The TaxiHome test that picks "Red Fort" from the pickup suggestions stops once the map camera reaches the spot. When the camera settles, the app looks up the address there and writes it back into the pickup field. Because the test moves on before that write happens, the next step that clears the pickup can race with it and fail now and then. The test should wait until the camera's address has landed in the field before it goes on.

Right now the test calls performCompletion on the pickup AutoCompleteTextView and waits for the GoogleMap camera target to equal 28.6562, 77.2410. Then it goes straight to TestSupport.clearingThePickupOffersTheSavedPlaces. The picked suggestion moves the camera, and when the camera settles the app probably reverse-geocodes the target and puts that address into the pickup text. That happens after the camera check passes. So the clearing helper can empty the field and then have the late address overwrite it.

Reading getText in the wait condition can't tell the picked text from the geocoded text, since both start with "Red Fort". So I register a TextWatcher after the completion and keep the latest afterTextChanged value in a one-element array. That array is effectively final, so the lambda can read it. Because the watcher is added after performCompletion, the picked text itself is not recorded. I then waitUntil that value is non-null and starts with "Red Fort", which means the replacement has arrived before clearing begins. I check the prefix rather than the full text, because the exact geocoded string could change. Nothing outside this test needs to change.